The main screen's view model fields have misleading names. The list that holds operator-and-wallet entries is called `tickets`, and the filtered active-ticket list is called `notifications`. Anyone reading the wallet and ticket handlers gets confused about which list feeds which panel. The fields should be named for what they hold, and the wallet panel and active-tickets panel should behave exactly as they do now.

In the handler, the wallet branch stores the incoming list in `viewModel.tickets`, reads it back and refills `walletAdapter.items` by clearing and adding, so the adapter keeps its own list instance. The active-tickets branch filters the items, stores the result in `viewModel.notifications`, then hides the panel when the result is empty or passes `notifications!!` to `ticketAdapter.setTickets`. So "tickets" actually means wallets and "notifications" actually means tickets. This mix-up is the whole problem.

The plan is to rename the view model fields in MainViewModel: the `List` becomes `wallets` and the `ArrayList` becomes `tickets`. Both are still initialised to empty `ArrayList`s in the constructor. Then I update the four uses here to match. A tempting shortcut is to swap the names in place, but then the old name `tickets` still exists with a different meaning. Any use I miss would still compile and quietly feed wallets into the ticket panel. So I need to search the whole project for every reader of both old names, not just this handler. Its types differ (`List` vs `ArrayList`), which helps catch some mistakes but not all. The wallet branch's clear-and-refill behaviour stays as it is. A test should check that a wallet emission fills the wallet adapter, and that a ticket emission reaches `ticketAdapter` and hides the panel when the filtered list is empty.